In the save screen's mode-0 layout for landscape images, a local variable named `height1` holds the preview height passed in through the intent. The name does not say what the value is, so the sizing and centering arithmetic is hard to follow. It should be renamed to describe what it holds, and the behaviour should not change.

In this branch the code reads `KEY_HEIGHT` from the intent into `height1` and sets `params.width` from `KEY_WIDTH`. It then computes `params.height` as width squared over that value and centers the image with `topMargin = (height1 - params.height) / 2`. The comment above it works an example: width 1080 and 1440 give 810 and 315. The value is clearly the passed preview height. The bare "1" suffix hides that, and it invites confusion with `params.height`, which is set three lines later. I'm renaming it to `previewHeight` and updating the comment's example to the same name so they read together.

This is a pure rename. The integer division, the default of 1 from `getIntExtra`, and the call to `PreviewLayoutHelper.setFullLayout` all stay as they are. Related files get the same treatment, such as `blockCount` becoming `availableBytes`. No new test is needed beyond confirming that the layout is unchanged for a case like 1080×1440.